The unpaid-debts mapper no longer builds against the current design-system API. The design system has renamed several things: the text-conversion extension, the style parameter for custom text colours, the divider's id parameter, and the action-button mapper's locking argument. Other feature modules are being moved over to the same names. The debts screen should compile again and behave as before. The amount still shows in its debt colour, dividers stay unique per item, and only the pay button is disabled while a payment is in progress.

Today the debts mapper converts strings with the `componentText` property. It passes `textColorParams` into `ListItemBigStyle.White`, builds `DividerUiData` with `itemId`, and asks `actionButtonMapper.mapWidget` to `lockButton` the pay button. The design system now exposes a `toComponentText()` function, a `customTextColorParams` parameter, an `id` parameter on the divider, and an `enabled` flag on `mapWidget`. Other mappers such as the promo-activation one are being moved to `toComponentText()` as well. This file needs the same treatment to compile.

Most of this is a mechanical rename. The one spot that needs care is the button lock. The old argument said "lock"; the new one says "enabled", so the boolean has to be inverted: `enabled = !shouldLock`. I keep the condition `lock && actionId == ACTION_PAY` as it is. That way other buttons stay enabled even while a payment runs, and the pay button is disabled only when `lock` is set. Passing `shouldLock` straight through would quietly flip the behaviour, so this is the line to review most carefully. The divider id keeps the `ID_DIVIDER + createdAt` form, so ids stay distinct from the item ids, which use `createdAt` alone.

The feature module's constructor arguments for the view model and this mapper are renamed too: `bottomSheetHeaderMapper` and `actionButtonMapper`. I should confirm that the mapper's constructor matches those names, and that the coordinator lookup with its typed qualifier resolves. A test should pin down that the pay button comes out disabled when `lock` is true and enabled when it is false. Non-pay buttons should stay enabled either way. The title, subtitle and amount texts should come through unchanged.